The login flow is held together by bare integers. Request codes and result codes such as 802 and 801 are copied into every fragment and activity that opens the login screen or reacts to it. PersonCenterFragment1 is one of them. It repeats 802 as both the LOGIN_EXTRA value and the request code, and it checks for 801 as the success result. These magic numbers are easy to mistype and hard to search for, and they can drift apart between screens. The wanted outcome is that every screen refers to these codes by one shared, named definition, with behaviour left exactly as it is.

In PersonCenterFragment1, when there is no stored user and isNeed is set, the fragment starts LoginActivity. It puts 802 under IntentBundleKey.LOGIN_EXTRA and also passes 802 as the request code to startActivityForResult. In onActivityResult it sets isNeed to true. If the resultCode is 801, it reloads the user from SharePreferenceUtils, and if the user is still null it launches login again with the same 802 pair. Nothing ties 801 and 802 to the ones used by MainActivity, ConfigurationFragment, TakingOrderFragment and the others, so a typo in any one place would quietly break login routing.

I am moving these values into named fields on the existing Constant utility class and using those names at every call site, this one included. LOGIN_INTENT replaces 802 and LOGIN_SUCCESS replaces 801. Defining a local constant in each class would be simpler, but it would just copy the duplication into a new form. The values have to stay numerically identical to what they are today. LoginActivity and the rest of the project probably still compare against them, and other screens use them in switch cases, so they must stay compile-time constants. Here the change is only an added import of Constant and five substitutions. The odd re-launch logic when the user is still null after a success result stays as it is, because this is a pure renaming.

Other files need the same treatment. They include the 902, 809, 811/812, 814, 820, 830/840 and 80000 codes, and LoginActivity's own setResult calls still need a look. A useful check is that each Constant field equals its old literal. After that, a manual login from the person centre should still land back on the refreshed profile.